The video player screen's code is hard to read because of careless naming. One field is misspelled ("listGrogress"), a local is misspelled ("viewItme"), and several override parameters carry meaningless names like "arg0". The pull-to-refresh handlers use numbered names such as "map1", "adapter1" and "adapter2" that say nothing about what they hold. This slows down anyone maintaining the screen and invites mistakes. The names should be clear and consistent with normal Android conventions. Behaviour must not change: playback, full-screen toggling, tab paging and list refresh should all work exactly as before.

PlayerVideoActivity has built up naming debris. The ProgressBar field is declared as listGrogress, a typo for listProgress. The tab setup loop inflates either video_detail_list or followcomment_inframe_pullrefreshview into a local named viewItme. onConfigurationChanged takes Configuration arg0, and the ClickEvent listener's onClick takes View arg0, which it compares against btnPlayUrl and expand. None of this is wrong at runtime. It just makes the code harder to scan, and the typos make searching for the field unreliable.

The pull-to-refresh listener is the worst part. Both onPullDownToRefresh and onPullUpToRefresh build a raw HashMap called map1 holding channelId, beforeId and afterId. They then cast the shared adapter to either RecommendVideoListAdapter (adapter1) or FollowCommentListAdapter (adapter2). Those numbered names hide the fact that one branch pages by contentId and the other by commentId. I'll rename them to map, videoAdapter and commentAdapter so each branch reads as what it does. I'll use newConfig and v for the override parameters, matching the names Android's own signatures use, and itemView for the inflated tab view.

MyPagerAdapter needs a small amount of care. Its constructor currently takes List<View> view and assigns it to the field views. If I rename the parameter to views to match what it holds, it shadows the field. The assignment then has to become this.views = views, or it would silently assign the parameter to itself and leave the field null. This is the only spot where a rename could change behaviour, so I'll make the this. qualifier explicit.

I'm deliberately not tidying anything beyond names. Several things are tempting. The Map is raw-typed, isFull is toggled with a ternary instead of negation, and setBackgroundDrawable is deprecated. In the FollowCommentListAdapter branches, getData receives the uncast adapter rather than the cast local, unlike the video branch. Changing any of these would turn a pure rename into a behavioural change that needs its own review. The getData call in particular depends on overload resolution, and I'd need to inspect getData's signatures before touching it. So I'll keep every argument and expression identical and only swap identifiers.

Renaming the private field means every reference to listGrogress in this class must become listProgress. Anywhere it is looked up with findViewById or shown and hidden during list loading still needs a look. Because the field is private, nothing outside this class can refer to it, and the compiler will flag any reference I miss. The renamed locals and parameters are confined to their own methods. Within each refresh method, every use of map1, adapter1 and adapter2 has to be renamed together, because a half-renamed block would either fail to compile or, where names coincide, refer to the wrong object.

A clean compile is the primary check, since apart from the shadowed views assignment a rename can't be half-applied without the compiler noticing. Beyond that, a quick manual pass should cover the behaviours these names touch. The play/pause button should still toggle playback and swap its drawable, and the expand control should still switch full-screen. Both view pager tabs should still show their inflated layouts, which confirms MyPagerAdapter's field is populated. Pulling down and up on both the video list and the comment list should still request the right beforeId and afterId values.